The message screen's handler classes and adapters use meaningless parameter and local names such as paramMeHomeMessageActivity, paramList, paramInt and localList. This makes the code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

MessageDataHandler takes the activity as paramMeHomeMessageActivity and stores it in its activity field. In the 8193 branch it casts message.obj to a List called localList. If that list is not null, it appends it to activity.messages, notifies the adapter and hides the progress indicator. None of these names say what the value is. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. I'll rename the local to loadedMessages, which matches the "messages loaded" comment.

I'm keeping this to renames only. The raw List type, the null check and the bare 8193 constant stay as they are, so behaviour cannot shift. The sibling classes need the same treatment: MessageListAdapter, RefreshHandler, ImageLoadListener, ImageClickListener and WifiScanResultAdapter. Their overrides get the conventional names position, parent, imageUri and view. Renaming parameters changes no signature, so callers need no edits. A check should confirm that a message carrying null, or a list, is handled as before.